The drama loader's search entry point is misleading. It is called loadDramaByIdAndPage, takes a "sourceId" and a "count", and is documented as fetching drama pages. In reality it runs a search, where the string is the search term and the number picks the mode: 1 for hot words, 2 for input suggestions, 3 for results. Callers in the search screen have to rely on comments to know this. I want the search API to say what it does. The loader tasks should also stop carrying a redundant loader reference.

Today loadDramaByIdAndPage creates a DramaPageLoadTask. That task only calls DramaApi.search(sourceId, count), and its own doc already admits that count is really the mode and sourceId is the term. So I'll rename the public method to search(term, op) and rename the task to SearchTask with the fields term and op. The doc line will list the three modes. A thin wrapper under the old name would keep both names alive for no benefit. The only callers I know of are RecommendLoader.loadSearchHot and the three calls in SearchActivity, which use modes 1, 2 and 3, so I'll update those directly. I'll still check the project for any other use of the old name.

The RecommendLoadTask, ObjectNewsLoadTask, RecommendPageLoadTask, EpiUpdateLoadTask and DramaPageLoadTask constructors take the loader twice, once as DramaTaskLoader loader and once as BaseLoader parent. The loader field is stored but runTask never reads it. I'll drop it from RecommendLoadTask, ObjectNewsLoadTask, RecommendPageLoadTask, EpiUpdateLoadTask and the search task, and simplify their runTask bodies. The tags must stay as they are. goodDataTask and updateNumberTask still go to super so findTask can find running instances, and the untagged tasks stay untagged. Separately, I'll rename the "what" parameter in DramaDetailRequest and DramaDetailLoadTask to newsKey. A test should check that search(term, op) passes the term and op through to DramaApi.search unchanged for each mode, and that each tagged task keeps its tag.